The Compose content lambdas call an unclearly named helper, `b_2.E` (and in places `b_2.updateChangedFlags`), to compute changed flags before invoking composables. That name hides what the call does. Every such call should use the clearly named runtime function, so the code reads plainly and stays consistent.

`AudioItemTitleContent.invoke` casts its first argument to a `Composer` and builds the flag word from the constant 1. It does this through `b_2.E(1)`, then calls `MediaItemViews.DurationItemView` with the title, duration, click callback, composer and that flag word. The incoming second argument never reaches the flags. The only problem is the name: `b_2.E` says nothing about what it does. Other lambdas in the module use the same helper, sometimes as `E` and sometimes as `updateChangedFlags`.

I'll switch the call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`, written fully qualified like the sibling lambdas. The `b_2` import then goes unused and can go. The argument stays the constant 1, and the argument order to `DurationItemView` stays unchanged. The same replacement applies across the other content lambdas, including the ones with constants like 65 or 385 and those that OR in `changed | 1`. A test should confirm that the flag value passed on is unchanged for a given input. It should also confirm that no `b_2` reference remains, which I still need to check in the files I haven't opened.